Several files import RxJava types under invented aliases such as `SchedulerProvider`, `WorkScheduler`, `TaskScheduler`, `UiScheduler`, and numbered names like `Disposable2`. This hides the real type. `SchedulerProvider` in particular suggests an abstraction that does not exist. These types should be referred to by their real names so readers see plain `Scheduler`, `Observable`, and so on.

In this presenter, `io.reactivex.Scheduler` is imported as `SchedulerProvider`, and the `schedulers` constructor parameter is typed with that alias. The alias is misleading: it reads like a provider interface that hands out several schedulers, but the parameter is a single RxJava `Scheduler`. The other presenters, the activity and the chat provider have the same problem under different alias names. That inconsistency makes the shared dependency hard to recognise across files.

The fix is to drop the `as` clause and use `Scheduler` directly. Renaming the parameter to `scheduler` or wrapping the type would ripple into callers and DI wiring, so I leave the names alone. Before dropping each alias, I need to check that the real name does not clash with another import in the same file. I also need to update every reference to each alias, such as `get<TaskScheduler>(named("mainScheduler"))` and the `EventObservable`/`Observable2` call sites. Behaviour does not change, so compiling is the real test.